The moment list network loader no longer matches the moment request and result types. Their fields now use new names and forms: start id, page size, an "only mine" switch, a "filtered" switch with a category, and the error and list fields. The loader must build the same network query and fill the result as before, so the feed keeps paging and refreshing correctly.

Today the loader reads `request.lastServerId`, `limit`, `type`, `keywordDisabled` and `keyword`, and writes `hasError` and `dataList` on `MomentListResult`. The request and result classes probably now expose `fromId`, `count`, a boolean `onlyMine`, a boolean `filtered`, `category`, `error` and `list`. The local and single loaders are moving to the same kind of names. I can't add adapters on the model side, so the loader has to translate. `clearCacheIfFirstPage` keeps its rule that a start id of zero or less counts as the first page. `onlyMine` becomes the integer type 1 or 0. Because `filtered` is the inverse of `keywordDisabled`, I pass `!request.filtered` as the disabled flag, and an empty string in place of the category when the request is not filtered. The error path still leaves the list unset.

The inline comments still mention `keywordDisabled`, `hasError` and `dataList`, so they need a look. A test should check four things. First, a `fromId` of 0 or below resets and refreshes the list state. Second, `onlyMine` maps to 1 or 0. Third, an unfiltered request sends the disabled flag with an empty keyword. Fourth, an error sets `error` and `errorCode` with `list` left null.